The work and account-tree icons that screens use through LeaveComposables currently come from a placeholder copy of the class in the stubs tree. Now that the real LeaveComposables compiles, it should provide those icons itself. The stub can then go, so the class is defined once and callers get the same icons as before.

LeaveComposables today holds only a private constructor and LeaveRequestCard. The card follows the admin's LeaveRequestItem and is tinted with the leave type's colour. Callers also need two icon getters, and the stub LeaveComposables under stubs/app/ui4 probably supplies those for now. Deleting the stub without moving the getters would break those callers. Keeping both copies would leave two definitions of the same class. So I move the two getters into this class with the same public static signatures the stub probably uses, and then delete the stub. I should check the stub's exact names and return types so call sites don't change.

Each getter returns the Material filled icon through the Kotlin extension accessor: WorkKt.getWork and AccountTreeKt.getAccountTree on Icons.Filled.INSTANCE, returning an ImageVector. This needs the imports for Icons, the two Kt classes and ImageVector. The accessor caches the vector, so calling it each time is cheap. I'll add a note to the class doc comment about where the getters came from. After the change, a build with the stub removed should compile. A test should check that each getter returns a non-null ImageVector, and that calling it twice returns the same instance.